When a setting's value itself contains colons, such as "1:2:3", the settings table after a device read probably does not show it in full. This applies to Read EEPROM Settings, Read RAM Settings and Read Factory Settings. Users need to see exactly what the device reports in every column, or they may copy or program a wrong value back. Each read should show such values unchanged, and the existing plain values and help texts should still appear.

The device answers each read with lines like "(UEEP):10,1:5", where the setting name and its value are joined by colons. The parsing of these replies is probably what breaks values that contain colons themselves, for example by splitting on every colon and keeping only one piece. Whatever the fix in the parser turns out to be, I want the device job tests to pin the behaviour down through the real buttons. Testing a helper in isolation is not enough, because each of the three reads has its own parse path.

In readEepromListsParametersAndChainsHelpText I give setting "10,6" the EEPROM value "1:2:3" and expect that string in row 5, column 1. I need to check that row 5 really is 10,6 once rows are mapped past the hidden expert switch. In readRamAndFactoryFillTheirColumns I give "10,2" the RAM value "0:1" and the factory value "1:2". I expect them in row 1, column 3 and row 1, column 2, next to the existing checks on 10,1. The existing assertions stay as they are: the command log, the row count of 9, the empty cell at (2,1), and the help and comment texts. That way I can see that the plain values are unaffected. The case worth covering is a value with more than one colon, so "1:2:3" is the stronger test than a value with a single colon.